In the allow button for pending confirmation requests, the constructor parameter holding the captured request is named `pc`. That name says nothing to a reader. Rename it so the code and its comment clearly refer to the pending request being answered, and keep the deny button consistent with it.

ConfirmAllowButton takes a Triple<String, String, String> named `pc` along with the pendingConfirm MutableState. When the button is clicked, it calls BuddyBus.sendConfirm(pc.first, true) and then sets pendingConfirm.value to null. The comment stresses that the reply uses the triple captured at construction, not pendingConfirm's current value. The trouble is only that `pc` is cryptic, so that point is hard to follow. I'll rename it to `request`, which fits the Chinese KDoc's 待确认请求. I'll also rewrap the comment, since the longer name pushes it past the line width.

ConfirmDenyButton has the same `pc` parameter, and its comment mirrors this one, so it gets the identical rename. That keeps the pair symmetric. Behaviour stays the same: sendConfirm still receives the first element, and pendingConfirm is still cleared. The parameter is private, so the rename can't break property access from outside the class. It would only matter if some call site passes it by name, and I still need to check for that. No new test is needed beyond confirming that the click still sends the captured id and clears the state.